The account settings screen wires its view-model streams (bound accounts, loading state, bind results and the current user) to the UI through low-level internal RxJava calls and placeholders whose meaning is unclear, such as `qp.c_2.a()`, `b_2.e`, `b_2.d` and direct construction of `k_2`. This makes it hard to tell which thread callbacks run on and how errors and completion are handled. The screen should subscribe through the public RxJava API, delivering on the Android main thread, with behaviour unchanged, matching the other screens that are being moved the same way.

Right now `AccountSettingsFragment` takes each subject, passes it through `u0_2.d` or `u0_2.c` with a "hide(...)" label, and calls `.a(qp.c_2.a())`. That reads as `observeOn` with the main-thread scheduler, but only by inference. Two streams, bound accounts and user, end in `.c(consumer, b_2.e, b_2.d)`. The shape suggests a subscribe that takes onNext, onError and onComplete, with placeholder handlers in the last two slots. The loading and bind streams are wrapped in `io.reactivex.internal.operators.observable.k_2(source, dispatcher, b_2.d, b_2.c).b()`. That looks like a side-effect operator with no-op extras, followed by a bare subscribe. All four disposables go into `mDisposables.d(...)` so they end with the fragment, and the comment says so.

The problem is readability, and reliance on internal operator classes that the app should not build directly. I will write each chain as `observeOn(AndroidSchedulers.mainThread())`. Bound accounts and user become `subscribe(CallbackDispatcher(...))`. Loading and bind become `doOnNext(SettingsDispatcher(...)).subscribe()`. I keep the doOnNext form for those two rather than folding them into `subscribe(consumer)`, so each stream keeps the structure it had, and this matches what the sibling fragments (home, login, search result, book detail) are getting. The only new import is `AndroidSchedulers`. The internal classes here are fully qualified rather than imported, so there are no imports to remove. The `u0_2` helpers, the callback objects with their kind numbers (22, 23, 5, 6), and the `mDisposables.d` call stay as they are.

The edge case I care about is error handling. Calling one-argument `subscribe`, or a bare `subscribe()` after `doOnNext`, uses RxJava's default missing-error handler, which hands errors to `RxJavaPlugins.onError`. Before, the handlers were the explicit `b_2.e` / `b_2.d` / `b_2.c` values. I believe those are the library's stock placeholders, so behaviour should match, but I still need to confirm what `b_2.e` does on error, because a silent swallow would now become a plugin error. The same check applies to the meaning of the `k_2` arguments. Completion should stay a no-op.

A test should pin down four things: each subject's emissions reach the right callback on the main looper; the user stream still drives `UserFunction` and bound accounts still drives `GetBindAccountFunction`; clearing `mDisposables` stops further delivery; and an error on any stream produces the same outcome as before. The auth-manager callbacks after these subscriptions do not change.